The transaction presenter can crash in two places. It crashes when a promo has no opt-in keyword and the code checks whether that promo is the FREYA promo. It also crashes when a voucher request fails with an error that has no message and the error is being logged. A missing keyword should just mean "not from Freya". A message-less error should still get logged rather than bringing the app down.

Right now isFromFreya first checks that the stored FREYA promo date and its Freya data are non-null. It then calls equalsIgnoreCase on promoData.getOptinKeyword(). The doc comment even says the promo's keyword must be non-null, but nothing enforces that. A promo without a keyword therefore throws a NullPointerException. I'll add a null check on the opt-in keyword to the existing short-circuit chain, so a null keyword gives false, and update the comment to say that.

Flipping the comparison onto the Freya keyword is not an option, because that keyword may also be null. The explicit check is clearer. The error callback in the voucher subscription passes throwable.getMessage() straight to Log.e. That message can be null, which Log.e probably rejects. Wrapping it in String.valueOf logs "null" instead. Tests should cover three things: a promo with a null opt-in keyword gives false, matching keywords in different case still give true, and an error with no message is handled without throwing.